The reminder occurrence DTO still calls a local clean(title) / clean(body) helper to sanitize optional text. That logic should be shared with the other DTOs that do the same normalization, so all DTOs clean titles and bodies the same way and the helper is not duplicated per file.

Right now toOccurrence() passes title and body through a clean() function taking the string as an argument. A null result for the title drops the whole occurrence. For the body it just leaves the field null. Other DTO mappers probably carry their own copies of this trimming/blank-to-null logic. I want one shared extension on nullable String that every mapper can call as title.clean() and body.clean(). That keeps call sites readable and removes the per-file helper. A plain top-level function would also work, but the extension form reads naturally and fits the nullable receiver.

The behaviour must stay identical. A null or blank title still makes toOccurrence() return null, and a blank body still maps to null. I need to delete the old private clean here and check that other callers compile against the shared extension. A test should pin down blank and whitespace titles being dropped, and a padded body coming out trimmed.